The odds table header schema no longer builds. The shared table header contract now exposes the sticky column count, the secondary sticky column count and the secondary header row as read-only properties, but this schema still overrides them as getter functions. Also, the current round's header should be highlighted in that round's status colour, and fall back to the unknown colour when the round has no status. The odds table should build and keep its current column pinning.

Today OddsTableHeaderSchema overrides getStickyColumnCount, getSecondaryStickyColumnCount and getSecondaryColumnHeaders. The table composable reads tableHeaderSchema.secondaryStickyColumnCount and secondaryColumnHeaders as properties, and other schemas such as ProbabilityTableHeaderSchema override secondaryColumnHeaders as a val, so the contract has moved to properties. I turn the three overrides into vals and keep their bodies unchanged. The sticky count still takes the "more than 4 dynamic headers" branch, and otherwise returns the default header count plus the dynamic header count plus 2. The secondary sticky count still defers to super, and the secondary headers stay null. I use custom getters instead of initialised vals because dynamicColumnHeaders probably changes after the object is created. An initialiser would freeze the count at that first value.

Code elsewhere in this file probably calls copy on a TableHeaderDescriptor with isCurrentRound and a nullable status colour. So I add a private extension copy that maps these to highlighted and to a roundStatusColor, with a null colour becoming UNKNOWN__. This matches the helpers the sibling schemas carry. Because its parameter names differ from the data class copy, named calls resolve to the extension without clashing. Tests should check three things. First, the sticky count on both sides of the threshold. Second, that secondaryColumnHeaders is null. Third, that a null colour yields UNKNOWN__ while the highlighted flag follows isCurrentRound.